The take-picture result handler in the photo-taking flow does not match the shared file helper that the other photo screens use. It reaches the helper through a different accessor and calls it by different method names. I want it to use the same helper entry points as the reject screen, so that copying, sizing and gallery saving behave the same everywhere and the module builds against one file-helper API.

Today the handler gets the helper through FileSizeFormatter.INSTANCE. It calls copyToLocal to copy the camera file under the order id, then fileSize on the copied path, and on API above 29 with getAndroidHasStore equal to "1" it calls saveToAlbum. The reject adapter is moving to FileSizeFormatter.instance, renameWithOrderId, getFileSize and saveImageToGallery for the same steps. The reject activity is moving to instance.buildVideoPath. So the helper's surface is settling on those names, and this handler has to follow or it stops compiling. I keep the logic exactly as it is: the same index pairing between categoryGroup and photoInfoList, the same path, local_path and size assignments, the same updatePhoto callback, and the same SDK and config-flag gate.

One thing I still need to check is that renameWithOrderId returns the new path, as copyToLocal did, because the result is stored as the photo's path. A test should take a photo for a slot and confirm the stored path and size point to the order-id file. It should also confirm that the gallery save happens only when the SDK is above 29 and the flag is "1".